The home top bar's click handlers (leaving reorder mode, opening the "Sort and filter" sheet) implement a project-specific no-argument callback interface. Compose and Kotlin code expect a standard Kotlin zero-argument function. These handlers should be usable directly wherever such a function is expected, without adapters.

HabitActionLambda currently implements I3.a_2 and puts its behaviour in a(). For kind 4 it sets the view model's selectionMode to false. Any other kind opens the "Sort and filter" sheet. The other no-argument lambdas in the app are moving to kotlin.jvm.functions.Function0<Object> together with this one. Some of them already had an invoke() that a() simply forwarded to, and for those the forwarding a() goes away. Here a() holds the real switch, so I rename it to invoke() and switch the implemented interface. The other choice is to keep a() and add an invoke() that forwards to it. That would leave two entry points, and the sibling classes are dropping exactly that pattern.

Callers that use I3.a_2 still need a look. ForwardingCallback, for example, now casts its callback to Function0. Any place that passes a HabitActionLambda as I3.a_2, or calls a() on it, has to be updated. A test should check that invoke() with kind 4 sets selectionMode to false and that other kinds still open the sheet.